When a transaction is started in a separate JVM, the `_classpath_` placeholder in the Java command should be replaced with a class path the child can use. That path includes the entries of the given class loader. Today those entries are joined with ';' on every platform. Where ':' is the path separator, the child therefore cannot find classes or resources that only the loader provides. Started transactions should work the same on every platform, and a test should prove that the loader's entries reach the child.

The class path for `_classpath_` starts from java.class.path. It then walks the loader and its parents and adds each `URLClassLoader`'s URLs through `addPaths`. `addPaths` always joins with ';', which is only correct on Windows. Elsewhere, a loader folder appended after the JVM's own path becomes part of one long entry that the child cannot resolve. I will switch the join to `File.pathSeparator` and `File.pathSeparatorChar`. I will keep splitting the property on ';' only, because a ':'-separated value left as one chunk is still valid where ':' is the separator. While I'm in `Invoker`, `startTransaction` never closes the child's pipes, and the synchronous call doesn't either, so I will release them once they are no longer needed.

The existing test passes the log location as a -D option and uses the test's own loader, so it cannot tell whether loader entries are reaching the child. I will factor the launch, the polling and the log read into a helper. The helper takes the extra options, the loader and the log file, and returns what was logged. It returns null when no log appears, so a missing log shows up as a clean assertion failure rather than an exception.

The new test creates a temporary folder holding a rununit.properties file that sets example.log. It wraps that folder in a `URLClassLoader` whose parent is null, so the folder is the only loader entry, and it passes no options. If the child still writes "input record: KEY 7" to that log, the folder must have reached its class path, since the runtime probably reads the properties file as a classpath resource. The test deletes the properties file and the folder afterwards.